When submitting company registration info fails, the loading dialog on the registration screen never goes away. The error toast appears, but the spinner covers the screen, so the user cannot correct the details and try again. A failed submission should clear the loading state and still show the error.

Before calling EnterpriseApi.addCompanyInfo with the company JSON, the three image paths, the extra params and the user id, RegisterInfoActivity calls showLoadingDialog. The comment says the dialog stays up until onSuccess dismisses it. The onFailure callback only calls showToast(errorMsg). So any network or server error leaves the dialog showing, and the user is stuck on the form.

The fix is to call dismissLoadingDialog in onFailure before the toast, matching what the success path presumably already does. I will also reword the comment so it says the reply dismisses the dialog, not only onSuccess. I considered dismissing the dialog once before branching, but onSuccess may navigate or keep the dialog up for its own reasons, so I am leaving it alone. A test should force a failing addCompanyInfo response and check two things: no loading dialog is still showing, and the latest toast carries the error message.